Our video screens use a project-local state-listener interface, OnVideoStateChangedListener, for player state callbacks, while the player views themselves register state listeners through setGSYStateUiListener. The wrapper duplicates what the GSYVideoPlayer library already provides. The video alignment and run-play screens should use the library's own state listener type directly, so there is one listener contract to maintain and no parallel local copy.

In this activity, initVideoView takes a VideoAllCallBack plus an OnVideoStateChangedListener from the unnamed package. The caller passes an anonymous instance whose onStateChanged logs the state. In the run-play activities the same kind of anonymous listener goes straight into setGSYStateUiListener. That suggests the local interface only mirrors the library's GSYStateUiListener. Because the signature, a single onStateChanged(int state), is the same, I can switch the import to com.shuyu.gsyvideoplayer.listener.GSYStateUiListener and change the parameter type of initVideoView. The anonymous class body stays as it is. I'd rather do that than keep the local type and adapt it, because an adapter layer adds nothing.

The same swap has to happen everywhere the old type is used: VideoAlignActivity, with two listeners and its own initVideoView, RunPlayActivity and RunPlayActivityV2. I still need to search the rest of the project for remaining references before the local interface can be deleted. I also need to confirm that whatever initVideoView forwards the listener to now accepts GSYStateUiListener. A check should cover two things: the screens compile, and onStateChanged still fires with the player's state codes while a video prepares, plays and pauses.